The navigation helpers that build NavOptions get their enter, exit and pop animations through an intermediary holder, ActivityTransitionAnim, imported from a separate app.layouts package. This ties the extensions to that holder and its package. The helpers should use the app's own animation resources directly. Fragment and activity transitions must look exactly the same as they do now.

Right now buildNavOptions sets its enter and exit animations from ActivityTransitionAnim.enterAnim and exitAnim. buildNavOptionsWithPopUp uses the WithPopUp variants plus popEnterAnim and popExitAnim. Those are probably just aliases for resource IDs. Going through the holder makes this file import app.layouts, which is the only reason that dependency exists here. The simplest fix is to reference the app module's generated R class (com.priveren.lillytogether.R) and point each setter at the matching anim resource: enter_anim, exit_anim, enter_anim_with_pop_up, exit_anim_with_pop_up, pop_enter_anim and pop_exit_anim.

I'd rather do that than keep a thin wrapper or add a new constants object. A wrapper would just move the indirection somewhere else. The setLaunchSingleTop handling and both functions' signatures stay as they are.

The risk is in the mapping. I still need to check that each of those anim XML files exists in the app's res/anim, and that each one is the same resource the old holder returned. A mismatch would only show up as a different-looking transition.

I also need to check whether anything else still imports ActivityTransitionAnim before deciding whether it can go.

A test worth having builds options from both helpers and asserts that each enter, exit, pop-enter and pop-exit ID equals the expected R.anim value, and that launchSingleTop reflects the parameter.